The view-tree dump and the view collection in AppDevice still include views that are scrolled or paged entirely out of the window, for example items off the end of a list or pages beside the current one. Such views cannot be seen or tapped, so they clutter the output and mislead lookups. Only views actually on screen should be reported.

Today both `describe` and `collect` skip a view only when `isShown()` is false or its width or height is zero. A view inside a scrolled container, or on a neighbouring page of a pager, passes all three checks. It is laid out, visible and sized, but it sits wholly outside the window's visible area. `getGlobalVisibleRect` returns false in exactly that case, so adding it to the test catches those views. Views that are only partly clipped still count, which is what I want for something the user can still reach.

The two methods carry identical conditions, so I'll pull them into one static helper and call it from both. That way they can't drift apart. Returning early at a parent also prunes its children. That is probably fine, because children of a fully off-screen parent are off-screen too. A test should put a long scrolled list or pager on screen and confirm off-screen items are left out of both the description and the collected list, while partially visible items are kept.